When a second push message arrives, tapping its notification opens the article from an earlier message instead of the new one. The screen launched from the notification gets a stale news ID, because the extras of the first notification stick around. Each notification should open the story it announces. Otherwise users tapping a fresh alert land on old content, which makes the push feature look broken.

In GCMNotificationIntentService, both notification branches build an Intent, one for MainActivity and one for SingelActivity. Each puts the message id under "ID_NEWS" and wraps the Intent with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, when a matching PendingIntent already exists for the same target, the system hands back that existing one. Extras do not count toward the match, so the old extras are kept. The existing comment in the MainActivity branch already points at this. So the second message's id never reaches the activity.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both branches. The system still reuses the PendingIntent, but its extras are replaced with the current message's. Another option is a request code unique per message, for example one derived from the id. That would keep several distinct PendingIntents alive, but it means parsing or hashing the id, and collisions are possible. Updating in place fits better, because each branch shows a notification for the newest topic. One consequence: if an older notification with the same target is still on screen, it will probably also open the newest id. That seems acceptable, but it is worth a look at how notification ids are assigned. I'll also rewrite the comment so it matches the new behaviour.

The test should deliver two messages in a row to the same target and check that the second notification's saved intent carries the second id ("102" after "101"), not the first.